The search home's Genres entry should open the list of genres, not jump straight to VOCALOID results. The home screen is being changed to do this, but the Robolectric search journey still taps the entry and expects genre results right away. The journey needs to go through the genre list and tap a chosen genre, so the screenshots and the genre-result tests keep working. The New songs entry should still go straight to its results.

Today genreEntry clicks the given menu entry and waits for the destination to become search_genre_result, then finds the first list. That worked while the Genres click navigated directly with VOCALOID. With the home fragment now navigating to search_genre instead, that wait would fail for the Genres path. New songs still navigates straight to results through navigateToSearchGenre, so I keep that path as it is. I add an optional genreRow: when it is given, the journey taps Genres and then a row of the list. When it is null, it clicks the entry as before, so the New songs calls stay unchanged.

The genre-list step waits for the search_genre destination and saves a "search-genre" screenshot. Under Robolectric a RecyclerView's rows may not be laid out, so I measure genres, a list holding the search_genre_list id and row + 1, against the window's width, with the height left unspecified. Then I wait until the view holder for the row exists and click its item view. Callers pass SearchGenre.VOCALOID.ordinal, which assumes the list rows follow the enum order; that needs a check. The test should pin down that the VOCALOID row leads to results holding exactly the one catalogue song, 夏の坂道リミックス.